In the audiobook results screen's configuration-change handling, the orientation check and the layout rule use bare numbers, 2 and 14. A comment has to explain what those numbers mean. The code should say directly what it checks and applies, so it reads clearly and is harder to break. Layout behaviour in landscape and portrait must stay exactly as it is.

Right now onConfigurationChanged in AudiobookResultsFragment calls super and then adjusts the results layout only when mResultsLayout is non-null and visible. It compares newConfig.orientation to the literal 2 and calls addRule(14) in both branches. Landscape gets a width of R.dimen.size_400dp and portrait gets MATCH_PARENT, both with WRAP_CONTENT height. The comment's first sentence exists only to say that 2 is Configuration.ORIENTATION_LANDSCAPE and 14 is RelativeLayout.CENTER_HORIZONTAL. Switching to those named constants makes the code explain itself, so I can drop that part of the comment and keep the sentences about the landscape column and the visibility condition. A different style of fix, such as defining local constants, would add noise when the platform already provides these.

The values are identical, so behaviour does not change. Configuration needs to be imported in this file. It probably already is, since the method takes a Configuration parameter, but I should confirm that. Other files may contain similar literals and deserve a look. A test could rotate the screen with the results visible and check the width and the centre-horizontal rule in each orientation.